LocalAddToCartPOJO overrides equals on shareId and skuId but keeps the default hashCode. As a result, equal cart entries are not found or deduplicated in HashSet or HashMap. Equal instances should hash alike so hash-based collections treat them as the same key.

Right now equals in LocalAddToCartPOJO compares only shareId and skuId with ==, ignoring buyNum and groupBuyId, while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two entries that equals calls duplicates usually land in different buckets, so a HashSet keeps both and a HashMap lookup with an equal key probably misses. The Javadoc on equals even warns about this. I'll update it so it says hash-based collections now behave correctly.

The fix is a hashCode built from exactly the two fields equals uses. If it hashed buyNum or groupBuyId too, equal objects could hash differently. The == comparisons suggest both fields are long primitives, so I fold each with the usual x ^ (x >>> 32) and combine them with 31, the same mixing Long.hashCode does. A test should check that instances with the same shareId and skuId but different buyNum or groupBuyId have equal hash codes and collapse to one entry in a HashSet.